Skeleton data is still registered with the asset manager under unclear short type names, while the rest of the game, such as the skeleton actor, now uses the named Spine runtime types. Skeleton assets should load through the Spine runtime's own data type so loading and rendering agree.

Right now the constructor of Assets registers a loader keyed to c.d.c.u using c.d.c.v, right after creating a plain AssetManager. SkeletonActor now holds a com.esotericsoftware.spine.SkeletonData and builds Skeleton and AnimationState from it. Any request for SkeletonData.class would therefore find no loader registered for that type, so the registration has to switch to SkeletonData with the Spine SkeletonDataLoader. That loader needs a FileHandleResolver. I'll pass an InternalFileHandleResolver, which probably matches how the manager itself resolves files since it is built without a resolver. Reusing the manager's resolver would also work, but the explicit one keeps the intent obvious.

The other loaders for TiledMap and CustomAsset stay as they are. Every place that still queues or fetches skeletons with the old types, including any AssetDescriptor constants, still needs a look and an update. The atlas handling of the Spine loader, whether it wants parameters or derives the atlas path, also needs checking against how our skeleton files are laid out. A test should queue a skeleton through the manager, finish loading, and confirm that the result is a usable SkeletonData that a Skeleton can be built from.